The Mine tab gives no way to reach your orders. Users need an entry there that opens their order history, recharge orders included. Unpaid recharge orders must also appear in that history so they can be tapped to pay. Today they are hidden.

MineFragment wires its entries in one place. entry_card_bag opens MyCardBagActivity, entry_nick_name opens SetNickNameActivity, and the password entries come after. Nothing opens MyOrdersActivity, so the orders screen and its tabs cannot be reached from the Mine tab. I'll give an entry_orders row the same one-line listener style: a lambda that starts MyOrdersActivity with getActivity() as the context, placed right after the card bag entry. I keep it consistent with the neighbouring entries rather than adding a helper. The layout needs an entry_orders view, and that still has to be added and checked.

In OrderRechargeFragment, orders whose state is "0" are skipped when the list is built. Once the screen is reachable, that filter hides the unpaid orders users most need. I'll drop it. A test should open the orders screen from the Mine tab and switch to the 充值 tab. It should then show that an unpaid order appears as 未付款. Tapping it should fail with 支付失败 until the payment goes through, then show 充值成功, credit the card and mark the order 已完成. Paging ten orders at a time is worth pinning down too.